The recite question view no longer builds against the current shared modules. The speech evaluation, media playback, sound effect, config cache and custom view APIs it calls have been renamed or reshaped, and the upload callback on the question listener is now required (non-null). The view should compile again and work as it does now: the start hint plays before evaluation begins, recognised characters are compared and scored against the per-word threshold, the hint toggle is saved, and a new best score still uploads the recording.

The view is a heavy consumer of shared code. It plays a sound effect with ClickTracker when the praise animation starts. It chains evaluation onto the end of the start hint through MediaUtil's media player. It builds SpeechConfig in initEvalParams and reads SpeechResult words in onResult and parseResult. It takes the error threshold and the notify flag from ConfigCache, configures RecordStateView and PoemReadView in four constructors, renders the video with MediaUtils, and reports new records through qListener.uploadOpus. Every one of these names has moved or changed shape, so the file fails to build even though its logic is fine.

My plan is to follow the shapes the neighbouring files already use rather than add shims back into the libraries. The follow-read view now calls ClickTracker load with a completion listener that calls play(), and MediaUtil.getMediaPlayer(). LearningActivity's uploadOpus now takes a non-null UploadOpusInterface and a non-null externData. Matching those call sites keeps the learn tools on one API surface. Reintroducing old aliases would only keep two vocabularies alive.

The sound effect changes slightly in meaning. Today the load callback calls release(). The new pattern loads and then plays in the callback, as the follow view does. I keep the call on getInstance() because this file already uses that form, but I still need to confirm it resolves for a Kotlin caller. ConfigCache moves to its instance property. needNotify2 becomes needNotify, and speechConfig.threshold becomes singleWord. The comparison stays a strict less-than, so a score exactly at the threshold is still not counted as an error. The comment saying the threshold comes from ConfigCache rather than SpeechConfig remains true.

The SpeechConfig builder is the riskiest part. I carry the same values over in the same order: evaluate mode 1, audio source 0, channel count 1, core type 13, the record file path, saving off, real-time on, detail info on, a VAD timeout of 5.0, and VAD on. I can't assume each new setter means the same thing as the old one it replaces. The pairing of 13 with core type, and 5.0 with the VAD timeout, deserves a look in the speech library before I trust it. The record file is still recreated empty first, and speechEvalParams!! still relies on initEvalParams running beforehand. On the result side, words becomes wordInfos and baseInfo.text becomes textContent. The null and empty guards stay, so an empty result still returns early.

Because the upload callback is now required, the old null argument needs a no-op anonymous UploadOpusInterface with empty onSuccess(requestId) and onFailed(). That import is the only one I add. I also need to check that reportJson is non-null at that call site, since externData lost its nullability. On top of this, RecordStateView and PoemReadView need setTimeListener and setMarkWordColor in all four constructors, and createVideoFromImage becomes createMp4 with the same arguments. LearningActivity and PictureReciteActivity already carry the matching changes, and the other changed modules probably do too.

A test should confirm that initEvalParams produces a config with the expected mode, path and saving-off setting. It should also check that parseResult flags an index when the score is below singleWord but not when it is equal, and that toggling the notify icon persists through ConfigCache across new view instances. Finally, it should show that uploadOpus is called only when the score beats pictureModel.score, and that it completes without a null callback.